Tidy a few small style blemishes in the splash screen's slot-allocation loop and face-slide animation code. There is a redundant comparison against true, a lowercase long suffix that reads like the digit one, and a pointless multiply by one. Behaviour must stay exactly the same.

Three spots in SplashActivity read awkwardly without doing anything wrong. The slot search loop tests slotFree[i] == true, which is just slotFree[i]. The delay constant is written 1150l, and a lowercase l is easy to misread as a 1, making it look like 11501. The slide ratio is computed as 1 * (elapsed - delay) / (float)duration, and the leading 1 * does nothing.

I'll drop the == true, change the suffix to an uppercase L, and remove the 1 *. None of this changes meaning. The boolean test gives the same result. 1150L is the same value. Removing 1 * still leaves a long difference divided by a float, so the division stays floating-point and the ratio is unchanged. The comment's worked example, 0.5 at elapsed 1475, still holds. No other code needs to change. Existing tests of the slide positions and slot allocation should pass as they are, with no new test needed.